The shared fields for consent state, the per-network AppLovin SDK keys and the banner helpers all have single-letter names. These are ConsentState.a and ConsentState.b, AppLovinKeys.i through p, and AdNetworkHelper.a through f. The only way to learn which one belongs to which network is to read comments or trace call sites. That makes it easy to copy the wrong key between branches or assert against the wrong field. Each of these should have a name that says what it holds or which network it serves. App behaviour must stay the same, and the ads test must keep checking the same pairing of network and key.

Right now MainActivity stores the UMP request parameters in ConsentState.b and the ConsentInformation in ConsentState.a. ConsentUpdateListener then reads a to decide whether to load and show the form. Each primary network's branch passes one of AppLovinKeys.i to p to initializeSdk. A comment in the APPLOVIN-D branch already warns readers to check which letter a branch uses before copying a block. That warning is the real problem: the names carry no meaning, so the mapping lives only in comments and in the test's maxKeys array.

I am renaming rather than adding a lookup table or an enum keyed by network string. A rename keeps the public static fields and their call sites as they are, with no new runtime behaviour. The new names follow the mapping the code already uses. n becomes forAppLovin and p becomes forAppLovinMax. j, o, i, k, l and m become forAdMob, forGoogleAds, forUnity, forFacebook, forStartApp and forIronSource. a and b in ConsentState become consentInformation and requestParameters. The AdNetworkHelper methods a to f become showAppLovin, showFacebook, showGoogleAds, showIronSource, showStartApp and showUnity. I am also swapping the placeholder values for readable ones like "sdk-key-unity".

Every reference has to move together. That covers the MainActivity branches, the consent listener and the callers of the helper methods, which probably sit in files I still need to go through. I also need to fix the comment that lists the letters. Changing the placeholder strings is only safe if nothing compares against a literal like "sdk-key-n" instead of the field, so I'll search for those strings. The fields stay non-final, so anything that reassigns them keeps working once renamed.

In AdsTest, the consent test should still assert that the request parameters are tagged under age of consent and that the status is REQUIRED. The maxKeys array must keep its order against primaries. Both APPLOVIN-D entries map to forAppLovin, both APPLOVIN-M entries map to forAppLovinMax, and NONE stays null. The expected log text for APPLOVIN-M primaries must still append forAppLovinMax, while other primaries append AdConfig.mainSdkKey. Because the values are distinct and now readable, a branch using the wrong key would show up clearly in a failing expectation.